The analytics hub screen with the Trends, Volume, Progress and Review tabs still depends on the old `uikit` component package and calls the tab screens with parameter names they no longer accept. Other analytics screens already use the shared `app.ui` components, so this screen is out of step with them and no longer fits their APIs. It should use the same shared toolkit, and each tab should keep working: headers hidden inside the hub and the trends filter passed through.

Right now SpecAnalyticsScreen imports choiceList, showTitleBar, spacingXl and spacingXs from `uikit`. It calls choiceList with options, selectedValue and onOptionSelected. It passes filter and showHeader to TrendsScreen, and showHeader to VolumeScreen and ReviewScreen. The sibling analytics files already use `app.ui.UiComponents` and `app.ui.SpacingTokens`. VolumeContent already takes showTopBar. The callees' signatures have probably moved on too: TrendsScreen wants initialExercise, VolumeScreen wants showTopBar, and ReviewScreen wants showBack. ProgressionAdvisorScreen keeps showHeader, so its call stays as it is. I'm importing ScreenHeader with an alias of showTitleBar, like the volume file does for its own aliases. That keeps the call site's name and makes the swap only touch imports. The spacing tokens keep their names, so I can import them directly. choiceList's parameters are now list, selected and onSelect, and I'll rename them at the call.

The option keys ("trends", "volume", "progression", "review") and the else fallback to TrendsScreen stay unchanged. The comment requires the keys to match the when branches. Both the "trends" branch and the else branch need the same initialExercise rename, or the fallback would break. I still need to check the real signatures of TrendsScreen, VolumeScreen and ReviewScreen, and also whether choiceList still takes modifier. A test should check that each tab key renders its screen with the header hidden, that an unknown value falls back to trends, and that trendsFilter reaches TrendsScreen.